Once any init without network has been recorded, every later successful init reports the no-network event again, which inflates that metric indefinitely. A recorded no-network init should be reported once, together with the next successful init, and not afterwards.

Today reportInitSuccess checks whether the stored SP_KEY_INIT_NO_NETWORK count under SP_KEY_INIT is above zero and, if so, sends KEY_INIT_NO_NETWORK. Nothing ever clears that stored value. The in-process countInitFail starts again at zero in a new process, but the persisted value keeps whatever was last written, so the check stays true for good. Resetting countInitFail would not help, because the condition reads storage. The fix is to remove the stored key right after the event is sent. I'll update the field's comment so it says the stored value lasts until reportInitSuccess removes it.

For the test, I'll turn on SP_VERIFY_UPLOAD, call reportInitNoNetwork, then call reportInitSuccess twice. I'll wait until lgss_init_success has been uploaded twice, so the second success has really gone through. Then I'll assert that lgss_init_no_network appears exactly once. That checks it is sent with the first success and not repeated on the second.